The overlay service registers its broadcast receiver using hand-typed action strings for update, recent-update, close and hide. These can silently drift from the action names that senders use, so overlay broadcasts would stop arriving. Registration should always match the actions the rest of the app sends.

Right now the service builds an IntentFilter for OverlayReceiver from four literal strings, "solute.updating.overlay.action", "solute.updating.recent.overlay.action", "solute.closing.overlay.action" and "solute.hiding.overlay.action". It then registers the receiver as RECEIVER_NOT_EXPORTED on TIRAMISU and later. If anyone renames an action where broadcasts are sent, or mistypes one here, the filter stops matching. Nothing fails at build time; the overlay just quietly stops updating, closing or hiding. OverlayEvent already defines action constants, so I will use OverlayEvent.ACTION_UPDATE, ACTION_UPDATE_RECENT, ACTION_CLOSE and ACTION_HIDE so there is one source of truth.

Before switching, I need to confirm each constant holds exactly the string it replaces, because any difference changes which broadcasts get through. The update and recent-update names are easy to mix up. I also want to check that OverlayReceiver's action handling and every sender use the same constants and not their own literals. A test should send each of the four actions and check the receiver sees it, or assert that each constant equals its expected string.